The object in app.reward that holds the app-wide view models is called AdTrackingContext. Its name suggests ad-tracking state, which misleads anyone reading callers such as the midnight task reload. It should be renamed AppViewModels everywhere so the name matches what it holds.

In this file, TaskRunnable checks whether the local time is exactly 00:00:00. If it is, it calls CountdownState.reloadTask(AdTrackingContext.instance, 104). The holder's KDoc says it supplies a ViewModelStoreOwner and the app-wide view models, such as postViewModel, getViewModel and viewModel. The name AdTrackingContext describes none of that, and that mismatch is the whole problem. I'm renaming the object itself to AppViewModels rather than adding another typealias. The ViewModelHolder and PostViewModelHolder aliases already exist, and one more indirection would leave the misleading name as the real one.

Behaviour must not change. Here I only swap the import and the receiver, so reloadTask still gets the same instance and code 104. Every other reference needs updating too: the typealiases and their doc comments, the "as PostHolder" import alias, the fully qualified use in LoginFragment, and the test in DataLayerTest. Any other references still need a search. I need no new test. The existing tests should compile and pass once the DataLayerTest reference is updated, which shows the rename left nothing behind.